The mapper that turns a `Message` into a `MessageModel` no longer compiles. The model's fields were renamed (`conversationId`, `id`, `message`, `type`, `read`), as were the voicemail type's fields (`url`, `aiData`). The content-type checks are now functions, not properties. The mapper needs to match these shapes again so messages, voicemails and media attachments reach the UI the same way as before.

Right now `map` builds a `MessageModel` with the old named arguments. It passes the `ConversationId` (built from `BurnerId` and `ContactId`) as `id` and the message's own id as `messageId`. It also passes `text`, `messageType` and `isRead`. The voicemail branch builds `MessageType.Voicemail` with `voicemailUrl` and `aiVoicemail`. The asset mapping reads `isGif`, `isImage` and `isVideo` as properties. Those names no longer line up with the model and type definitions, so the fix is to rename arguments and call the checks as functions. The values passed through stay exactly as they are. The conversation id goes into `conversationId`, `input.id` into `id`, `input.text` into `message`, and `input.read` into `read`. I could instead add compatibility aliases on the model, but that keeps two vocabularies alive, so I'd rather follow the new names.

The one easy mistake is the swap of `id`. It used to hold the conversation id and now must hold the message id. Mixing them up would still compile, since the types differ only if `id` isn't loosely typed, so a test should check both fields. Tests should also cover a voicemail mapping `audioUrl` to `url`, and gif/image/video/unsupported assets, including a null content type falling back to `Unsupported`. Other callers of these model fields probably need the same renames.